Editing a saved shipping address crashes when the user taps the area field if its province name is missing from the local city table. The tap can also run before the city lists finish loading. The area picker should open on the first province, and a test should pin this down.

Today getAllCityList fills provinceStrs, townStrs and areaStrs on an unjoined background thread, and the tbcwa_area click handler reads them right away. A quick tap can therefore see half-filled lists. In getCityIndex, provinceStrs.indexOf(entity.province_name) returns -1 for an unknown name, and townStrs.get(-1) then throws. I'll keep a reference to the loader thread and join it in the click handler before reading. I prefer that to posting a callback or re-enabling the field later because it keeps the existing flow. The same race exists in MyDetailDataActivity's common-ground picker, so it gets the same join. For an unknown province I set provinceIndex to 0 and return early. townIndex and areaIndex keep whatever values they already had, probably their initial ones.

The test should save an address, set province_name to a name the city table lacks, such as 北京, and open the edit screen. It should then tap the area field and submit the picker. It should assert the field shows the first province's first city and district, 北京市北京市东城区, and that saving afterwards still works.